The vertical loading fragment is still built on the support-library Fragment, and it reaches into that class through unclear short names such as `r`, `e()`, `D`, `K`, `w_2` and `S` for its arguments, resources, activity, lifecycle state and view. This makes the code hard to read and out of step with the other fragments in this package, such as the slide show, help and export wizard fragments, which are moving to the platform Fragment API. The loading fragment should behave exactly as it does today but sit on the platform Fragment, so all these screens share one fragment model.

In `onCreateView`, the fragment reads the `is_compact` flag and `vertical_name` from a bundle field called `r`. It gets configuration and display metrics through `e()`. It sets left and right margins of 50 dp plus half of any excess of screen width over height, converted to pixels, and uses start and end margins only from Jelly Bean MR1. In `onDownloadProgress`, it takes the activity from `D`, checks two flags `K` and `w_2`, and posts to the UI thread a runnable that reads the root view from `S` and skips it if that is null. These names are unclear and are probably tied to the support Fragment's internals. Once the base class is switched, they have to become the public accessors: `getArguments()`, `getResources()`, `getActivity()`, `isDetached()`, `isRemoving()` and `getView()`.

I could keep the support base and only rename the accessors. But the sibling fragments are all moving to `android.app.Fragment`, and a support fragment probably cannot be added through the platform fragment manager that hosts them. So I change the import as well. The margin arithmetic, the compact branch, the version check and the null-view guard in the runnable should keep their current form.

Some points still need a look. `getArguments()` returns null if the fragment is ever created without a bundle, so I should confirm that whatever constructs it always sets arguments with both keys. Progress callbacks probably arrive off the UI thread, so I take `getActivity()` once into a local before the lifecycle check, as the code already does. The activity that shows this fragment also has to use the platform fragment manager, and other places that add it need checking. Tests should pin down a few things. A 1000x600 dp screen should give 250 dp margins, and a portrait screen 50 dp. The compact flag should leave layout params untouched. The vertical name should come from the arguments. Progress reported after detach or removal should post nothing.